Bridge modules report results back to JavaScript through a helper that exposes many overlapping calls: callSuccess, callFailure, callResult, callFail, notifySuccess and notifyDataError. Modules pick among them inconsistently, so two modules signalling the same outcome can use different calls. The share module in particular mixes three of them, and its permission query answers through a separate "result" path. Every module, the share module included, should report through one success path and one failure path. Each call must still deliver the same payload and messages it does now, so web pages see no change in behaviour.

The share module has four bridge entry points. prepareWeb and sendWeb parse the data string into a ShareEntityFastJson and hand its title, desc, picUrl and url to the web support. prepareWeb reports "data fail => " plus the exception message on error, while sendWeb reports a bare "data fail". The permission query calls callResult with true or false, depending on whether checkAgentPermission passes for the current Ccurl. toMoments fails with "No Permission" under that same check. It then checks title, picUrl and url in that order, failing with a specific "... is null" message for each before it calls ShareUtils.shareWebPage. None of these paths is wrong as behaviour. The trouble is that the helper's vocabulary is fragmented, and the note, task and native input modules use different spellings for the same intent.

I am collapsing everything onto success and fail, with an optional argument array, rather than keeping callResult as a third channel. The permission query is not a failure in either branch: a false answer is a valid result. So it becomes success carrying true or false, and the JS caller still receives the boolean. The thing I need to confirm in the helper is that success with arguments delivers the payload exactly as callResult did, in the same position and with no extra wrapping. If the page side tells "result" apart from "success", this mapping changes what it sees. The native input module also moves its JBCallback implementations to the new void apply(Object...) form. That probably follows a change in the bridge interface, and every other implementer still needs a look.

I am keeping every message string and every early return exactly as they are. That includes the asymmetry between prepareWeb and sendWeb, since the existing comment records it on purpose, and the permission check in toMoments that runs before any parsing. This is a rename of the reporting calls, not a change in which outcome each branch reports.

A test should drive each entry point through its success path, through each validation failure, and through a thrown parse error. It should assert that exactly one outcome reaches the JS side, with the same arguments as before. For the permission query it should assert that both the true and false answers arrive through the success channel with the boolean intact.